ActivateInfo describes one system's activation and read result. Today it keeps its activation path only as a plain String, while the richer ActivateFunctionPath bean (country, brand, model number, attachments, secure IDs) sits unused beside it. ActivateInfo also has no place for the data streams read from the system. Its list fields start as null, so callers have to guard against null before adding to them. The class cannot be serialized, so it cannot go into an Intent or Bundle. I want ActivateInfo to carry the full activation path object and its data streams, to start with usable empty lists, and to be serializable.

ActivateInfo now holds activateFunctionPath as a String, plus caption, digest, functionPath, a DtcInfo list, an ECU version DataInfo, a freeze-frame DataInfo list and an ECUInfo list. None of the lists is initialised. The class implements nothing, and it has a leftover marker comment. Scan code that builds one result per system has no field for the data-stream readings. Anyone passing the object between screens would need it to be Serializable.

I am changing the type of activateFunctionPath to ActivateFunctionPath. ActivateFunctionPath is being reworked alongside this into a Serializable bean with typed attachment and secure-ID lists. I prefer holding the object over keeping a path string plus looking it up again later, because the result then carries the country, brand, modelNum and vds it was activated under. The trade-off is that every caller of getActivateFunctionPath or setActivateFunctionPath that works with a String breaks. Those callers still need a look, and each one should move to the object or read its actionPath. Because ActivateInfo becomes Serializable, everything it holds must be too. ActivateFunctionPath already is, but DtcInfo, DataInfo, ScanDataStreamInfo, ECUInfo and AttachmentBean probably need checking, or serialization will fail at runtime with NotSerializableException.

I will add a dataStreamInfoList of ScanDataStreamInfo with a getter and setter. The DtcInfo, data-stream, freeze-frame and obdEcuInfo lists will start as empty ArrayLists, so an add works on a new instance. A setter can still store null, so callers that replace a whole list should not pass null. I am moving the functionPath accessors next to the other simple fields; that changes layout only.

A test should check three things. A new ActivateInfo returns empty, non-null lists. A round trip through object serialization keeps the activation path's fields and a populated data-stream list. Setting and getting the ActivateFunctionPath returns the same instance.